The room-support adapter subclasses are named RoomSupportAdapter1, RoomSupportAdapter2 and RoomSupportAdapter3. Those numbers say nothing about what each one shows. Give each one a name that states its role, so readers can tell them apart without opening each file. Keep behaviour the same.

The base RoomSupportListAdapter binds the shared row. Its subclasses then choose between the checkbox and the status text. The first subclass takes clientStatus and shows a status that depends on role. The second takes a RoomSupportConfig for the golds grid in RoomSupportDialog. The third is used by RoomSupportAdminSelectActivity and is the only one that shows the checkbox. I rename them RoomSupportStatusAdapter, RoomSupportGoldsAdapter and RoomSupportAdminSelectAdapter. Each name comes from what the adapter shows or from the screen that uses it. This is better than adding comments next to the numbered names.

This is only a rename, with no change in logic. The class KDoc and the init comment in the base adapter still use the old names, so they must be updated too. I also update the imports, declarations and constructor calls in RoomSupportNewActivity, RoomSupportDialog and the admin-select activity, along with the comment in RoomSupportNewActivity. The files move with their classes. A clean compile, plus a search that finds no leftover RoomSupportAdapter1/2/3 names, is enough to check the work.